The discovery list's section title view no longer builds against the current codebase. The identifiers it uses for its sale badge and "show all" button, the state flag that controls the badge, and the calls it makes on the shared button component no longer match what the binding, the title state and the button widget expose. The view should compile again against those current names and behave exactly as before: the badge shows only when the state asks for it, and each target type gets its usual button style, text and chevron. This unblocks the build and keeps the discovery screen unchanged.

The title view does a few small jobs. In its init block it sets a corner radius on the sale badge from offer_closed_feature_radius. Its setOnClickListener override also passes the listener to the "show all" button. Its state method hides the description when needed, toggles the sale badge's visibility, and then switches on state.allTargetType to configure the button. For the category-like targets it makes the view clickable, shows the button, sets discover_all_button text, applies a tertiary style and sets a right chevron tinted object_surface_primary. One branch instead uses discover_button_unlock_all with an accent style and a prql_object_symbol_on_accent chevron.

The problem is that several of the external names the view relies on have moved. The binding fields it needs are textBadgeSale_DiscoveryScreen and buttonCategoryShowAll_DiscoveryScreen, not the camel-cased names it uses today. The state property for the badge is isNeedShowSaleBadge rather than needShowSaleBadge. The button component takes its variant through setStyle, with ButtonVariant.TertiaryButton.INSTANCE or AccentButton.INSTANCE, and takes its icons through setDrawables, not setButtonStyle and setIcons. The underscore form of the binding names and the explicit INSTANCE access look unusual. Still, those are the names the surrounding code offers, so I follow them rather than adding aliases or extension shims. Neighbouring views such as PostUseView are being aligned in the same way, for example binding.buttonText, button.size and the named arguments of setTextEntity. A thin compatibility layer would only hide the mismatch and need its own upkeep.

I keep the logic identical and change only the identifiers. The argument order passed to setDrawables stays as it is: null first, then the chevron drawable, then the tint colour. I probably still need to confirm that setDrawables reads its parameters in that same order as setIcons did. If it does not, the chevron could end up on the wrong side or lose its tint. The same goes for setStyle: I need to check that it applies the same visual treatment that setButtonStyle did.

The edge cases stay as they are. The badge's corner radius is still set once at construction, and visibility is the only thing that changes per state. The click listener still reaches both the view and the inner button, so taps on the button and on the title row behave the same. Each branch still sets the parent as clickable. I should search the project for other uses of the old binding, state and button names, since other discovery views probably need the same alignment.

A test should check three things. First, the sale badge is visible exactly when isNeedShowSaleBadge is true. Second, each allTargetType yields the right text, style variant and chevron tint, with the unlock branch getting the accent style. Third, a listener set on the view fires when the inner button is tapped.